The category and sub-category adapters implement an interface with an unclear name, d.c.a.a, and their data-replacing method is just called a(). That makes it hard to see how binding code hands lists to these adapters. They should implement a clearly named shared adapter contract with a descriptively named method, so that adapters for app lists can follow the same contract.

CategoryAdapter implements d.c.a.a, and its a(Object data) casts the argument to a List without checking, clears items, adds everything, and redraws. A null argument throws on addAll. The name says nothing about the purpose, and the class comment has to explain that a() replaces the content. The binding code calls loadRecyclerData on a RecyclerView, probably through this interface, so the contract needs a readable name. I am pointing the adapters at app.BindableAdapter and renaming the method to bind, and I am leaving the body as it is. Typing it generically would be cleaner, but loadRecyclerData probably passes an Object, so I keep the Object parameter.

SubCategoryAdapter and the new MoreAppsAdapter have to switch over at the same time, and every caller of a() needs a check, most likely in loadRecyclerData. A test should confirm that bind replaces the items and that a null argument still throws.